On the settings screen, several rows do nothing when tapped: Route Setting, Navigation Avatar, Privacy Policy, Terms of Use, About Us, feedback, report an error, More Apps and Check for Update. Each should do what it did before. The route and avatar rows open their screens. Privacy and terms open their pages, or show the internet error toast when offline. About Us, feedback and report error open their activities. More Apps opens the store. Check for Update shows a progress dialog and asks for the latest version. The analytics events for these rows should still be logged. These are core settings entries, and right now they are simply dead.

The `invoke` switch in this file picks a branch by kind. Its argument `obj` is cast to `SettingsActions` and then to `SettingsActivityNavigator`, and the branch works on that navigator's `activity`. Kinds 10, 11, 15, 16 and 18 through 22 hold the real behaviour of the settings rows. That covers starting `RoutePreferenceActivity`, `NavigationAvatarActivity`, `AboutUsActivity`, `UserAppFeedbackActivity` and `ReportErrorActivity`. It also covers showing the privacy and terms pages in a full-screen dialog through `ComposeContentLambda10`, calling `AlertDialogManager.openStoreMoreApps`, and running the update check with `LatestAppVersionGetData`. Most of these branches also call `SettingsActivity.logAnalyticsEvent`.

The rows still do nothing, so these branches are probably never reached. My best guess is that the settings screen wires these rows as no-argument click handlers, which are `Function0` references. The branches, though, sit in a dispatcher that takes the actions object as its one argument. A tap then goes through the no-argument path, and for these ids that path has no matching case. `UiActionTask` is that no-argument path. It is a `FunctionReferenceImpl` implementing `Function0` that picks its work by `actionId`, and it already handles the language row by starting `LanguageSelectionActivity` through a `SettingsActivityNavigator`. How the screen builds each row's handler still needs a check, to confirm which reference type and which id each row gets.

The fix I want is to move these kinds, unchanged, into `UiActionTask` under the same ids and take them out of this switch. Duplicating them would leave two copies to drift apart. Building a one-argument handler for each row in the composable would mean reworking the screen's wiring, when only the dispatch target is wrong. Keeping the same ids means the screen needs no change. I'll leave kinds 14 (the consent dialog) and 17 (the empty full-screen dialog) where they are for now. Whether they suffer from the same problem needs its own check; I won't assume it. The remaining branches still end with `return unit`, and the fall-through structure stays as it is.

The moved code has to behave exactly as before. For privacy and terms, `Utils.isInternetAvailable` decides between the full-screen dialog and the `text_Internet_Error` toast. For Check for Update, the same check decides between the toast and the full flow. That flow builds a non-cancelable `DialogBuilder` with `showProgress` set, shows it and keeps the result of `show()` in `settingsActivity.themeManager`, so the response listener can dismiss it. It then reads the access token, package key and version name, and enqueues the request with `adsConsentListener` as the callback. Those field names are unclear, but the listener depends on them, so I won't rename them here. The analytics event names and bundles stay word for word.

`UiActionTask` needs imports for what the moved branches use. `ComposableLambdaKt` is certainly needed for the privacy and terms dialogs. I still have to check `Toast`, `Utils`, `GeneralUtils`, `ComposeContentLambda10`, `DialogBuilder`, `ArrayUtils`, `Utility`, `LatestAppVersionGetData`, `AlertDialogManager` and the activity classes. After the move, some imports in this file may go unused.

The tests should drive the real composed screen rather than building a dispatcher by hand, since a hand-built one is what let this bug hide. I'll open `SettingsActivity` on a tall screen so every section is laid out. I'll pause the choreographer so frames advance only with the clock, and click rows by their visible labels. For the avatar and About Us rows, the test should assert the component of the next started intent. For a page row, it should check for a shown dialog when online and the error toast when offline. The existing map appearance test should pick its choice by clicking the row and the drop-down item. It should then assert that the stored value and the value read back by a new screen match.